MainActivity carries more wiring than it needs just to show that the VPN has stopped: a dedicated receiver field plus an onDestroy override that exists only to unregister it. As part of a wider cleanup that also slims down the tests, I want that stop-notification hookup written compactly inside onCreate. Behaviour must not change: the status text still switches to "stopped" when the tunnel reports that it has stopped.

Right now the activity holds a `stopReceiver` field whose only job is to set `status` to `R.string.vpn_stopped`. onCreate registers it with LocalBroadcastManager for the "VnProject.TunStop" action, and onDestroy unregisters it. I plan to pass an anonymous BroadcastReceiver straight into registerReceiver in onCreate and drop both the field and the onDestroy override. The alternative the code suggests is to keep the field so onDestroy can still unregister. Without a reference there is nothing to unregister with, so I have to be honest about that cost. LocalBroadcastManager will keep every receiver it is given. Each recreation of the activity, such as on rotation, registers another one, and the old one keeps a reference to the destroyed activity's `status`. That lifetime question needs a look before I treat this as harmless.

onResume still sets running or stopped from `LocalVPNService.isRunning()`, and the stop button still broadcasts "stopCall". The activity test now builds the activity in a field initializer and has no teardown. A test should check that after the service stops, `status()` shows `vpn_stopped` while the activity is live.